The app's shared state hides what it holds behind misleading accessor names: the player's volume lives in a "page size" setting, and adding a friend from the player goes through an unclear "param2" call. Anyone reading the player code has to guess what is stored where. The accessors should be named for what they hold, with no change in behaviour.

Right now this player screen reads its starting volume from `midlet.getPageSize()`, both when it is first set up and when it is reused for another video. After each volume step it writes the level back through `setPageSize`, so the next video opens at the same level. When the user adds the uploader as a friend, it starts a `FriendAddRequest` and records the id and name through `putParam2`. Storage and behaviour are fine; only the names are wrong. On the midlet, the field behind the volume is called `pageSize`, with a default of 100, and friends go into a table called `params`.

I'm renaming the midlet accessors themselves rather than adding volume- and friend-named wrappers over the old ones. Wrappers would leave two names for one value, and the old name would keep confusing readers. That means every caller must move together: this screen, `VideoPlayerCanvas`, the playlist loader that fills friends, channels and videos, and the tests. The remaining callers and the midlet's other renamed accessors still need a look. The tests should pin down that the stored volume goes to 80 and then back to 100 after the two volume steps. They should also check that after a friend is added from the player, the friends table contains that user id and holds exactly one entry.